When the camera settings test times out waiting for the "camera_name" field to appear, the failure message only lists the screen's visible texts. That gives no clue why the field never showed up. We want the timeout message to also say what the settings fragment thinks it is showing, so that flaky or failing runs can be diagnosed from the output alone.

Right now `openSettings()` builds a `CameraSettingsActivity` for hash "c0ffee0001". It waits for a `CCFieldTextField` named "camera_name" and reports only `texts(c.get())` when that wait fails. If the list never renders that row, I can't tell why from the visible texts. The adapter may have no items, the camera type may not be resolved, or the RecyclerView may have zero height, so it never lays out children.

I'll append a small static description helper to the failure message. It finds the `CameraSettingsFragment` at `android.R.id.content` and returns a short note if the fragment or its `recyclerView` is null. Otherwise it reports `cameraType`'s name (guarding against null), the camera settings' type, the adapter item count, the child count, the height and the layout manager. This touches `cameraType`, `camera` and `recyclerView` directly, so those fields need to be reachable from the test, and I still need to check that. The helper runs only when the wait fails, so passing runs behave as before. The separate change in NewCameraTest, which explicitly triggers `callAllRequiredApiForCamera` before waiting on capabilities, points to data loading as a likely cause of these timeouts.